The older screens (notebook, chat, tasks, follow) still keep their own copy of the old database. It goes through OrmLite's shared helper manager, which the newer code also uses, now with its own helper. Two helpers for different databases cannot both live there. The older storage also refers to the old notification and user types, which the app is moving away from. The old database should get its own helper, one per process, apart from the new one. Its notification and user tables should use the new data types, and tests should each start with a fresh, empty old database.

Today the old DatabaseHelper is reached through BaseDao.getHelper, which calls OpenHelperManager.getHelper with DatabaseHelper.class. OpenHelperManager keeps one helper per process. Since the newer data layer has its own helper and that manager now belongs to it, the old DAOs cannot share it without clashing. The helper's onCreate and onUpgrade also build and drop tables for Notification and the old User class, while the rest of the app now works with NtfBase and the User in the table package.

I give DatabaseHelper a static instance and a synchronized getInstance(Context) that builds the helper once from the application context, and BaseDao uses that. The application context matters because a helper held in a static would otherwise keep an activity alive. The comment on getInstance notes why there must be exactly one per process: creating the database deletes any existing file, so a second helper could wipe data the first one still uses. Dropping OpenHelperManager in BaseDao is the way, not registering the old helper with it, because the manager only holds one helper and the new one owns it. In onCreate and onUpgrade I swap Notification for NtfBase and point the User import at the table package. NotificationDao moves to NtfBase too. Column layouts may differ, so I still need to check whether DB_VERSION has to rise for existing installs. It stays at 10 here.

Because the instance now lives in a static field, Robolectric tests would carry it from one test to the next. The test isolation plugin has to clear the instance field by reflection before each test, so the field name must stay instance. A test should pin down that each test opens an empty old database. It should also check that NotificationDao reads and writes NtfBase rows, and that repeated getInstance calls return the same helper.